The admin screens build their spinner adapters under short, cryptic local names. The user editor uses `ag`, `ar` and `ast` for the gender, role and status spinners, and the material, SVIP and user list screens use `st`, `ad` and `roleAd`. A reader has to trace each name back to the spinner it feeds to understand what it is. The same kind of thing is named differently on every screen. I want these locals to have descriptive names that say which spinner they serve, named the same way across the admin activities. The screens must behave exactly as they do today.

In the user edit activity, three adapters are built one after another in the same method. `ag` holds the 男/女 gender options, `ar` wraps `ROLE_LABELS`, and `ast` holds 启用/禁用 for status. Each one gets the standard dropdown resource and is handed to `spGender`, `spRole` or `spStatus`. After each one, its selection logic runs before the next adapter is built. Gender picks index 1 only for "女". Role matches `roleText` against the labels and falls back to 0, which is USER. Status reads the `enabled` extra, which defaults to true. The only problem is readability. With three adapters side by side, it is easy to pass `ar` where `ast` was meant, and nothing would catch it, because they are all `ArrayAdapter<String>`.

I'm naming them `genderAdapter`, `roleAdapter` and `statusAdapter`, after the spinner each one feeds. I'm applying the same pattern to the list activities: `statusAdapter` in the material and SVIP lists, and `roleAdapter` in the user list, where the status spinner is reused as the role filter. I considered pulling the create/set-dropdown/set-adapter sequence into a shared helper, since it repeats everywhere. I'm leaving that for later. This is a pure rename, and a helper would change structure across several files for little gain. Each file also keeps its own style: explicit type arguments versus the diamond, and casts on `findViewById` in the SVIP list.

Nothing else references these locals, because they are method-scoped. I will check that no other local in those methods already uses the new names. Behaviour has to stay identical: the option lists and their order, the default selections, and, in the user list, the position-to-role mapping that `refresh()` depends on. No new test is really needed. If one exists or is added, it should assert the spinner contents and the initial selections for the absent and unmatched extras.